When I pick a suggested address for a saved location and save it, the label and street update correctly. But when I reopen that location for editing, the address field does not show the place I picked. Reopening a location should show the address I chose, so edits start from what is actually saved.

When an address resolves, EditLocationFragment copies the state, country and coordinate (and probably the other components) into currentLocation and sets addressResolved, so submitLocation in manual mode reuses them. It never touches the location's type. A location that had some other type before keeps it, and the edit row probably uses that type to decide what to put in etAddress1 when it is reopened. So the saved street is right, but the reopened field does not show the picked place. The fix is to call setType(0) in that same block, alongside the other fields. I want it there rather than in submitLocation because the manual path relies on that block already holding a consistent resolved location. What type 0 stands for elsewhere still needs a look, to make sure nothing else reads it differently.

The existing test already checks row 2's label "Art" and its street "Eastern Parkway" after the edit. I'll extend it to reopen editRow(2) and assert that etAddress1 starts with "Brooklyn Museum". I use a prefix check because the field probably holds more text after the place name. This needs the assertTrue import.